Several callbacks read values into locals that are never used: `MainActivity.DEFAULT_MODE`, `t4.b_2.n` and `com.facebook.appevents.ml.Utils`. This dead code clutters already hard-to-follow dispatch logic. Remove the unused reads across the callback and runnable classes without changing any behaviour.

In `CallbackAdapter.onComplete`, the code binds `n` from `t4.b_2.n` and `instance` from `com.facebook.appevents.ml.Utils`, and nothing uses either. The real work starts with `loadTensors(file)` and `remap`. In the default branch of the code handler, `defaultCode` is set from `MainActivity.DEFAULT_MODE`, but the check that follows only compares `code` against 0 and 123. The same unused read appears in many other dispatchers and runnables: TargetedDispatcher, ListenerDispatcher, LocationResultListener, MainActivityResultCallback and others. I'll clean them all together so the pattern is gone everywhere.

The main risk is that a static read can have a side effect. Touching `t4.b_2.n` or the `Utils` object can force class initialization. If `DEFAULT_MODE` is a compile-time constant, reading it does nothing at runtime. Otherwise it may also trigger `MainActivity` initialization. That still needs a look, but here the activity is probably already loaded. I'll also check that `t4.b_2` and `Utils` have no static initializers the model loading relies on. Tests should confirm that the model still loads from a file and that only code 123 still reaches the billing branch.